Several listener classes in the audio gallery screen carry numbered or misleading names, which makes the code hard to follow. Examples are AudioItemClickListener2, AudioItemClickListener3 and AudioMediaScanListener2, plus AudioRenameListener, which actually handles creating a folder. Anyone reading AudioActivity, or the helpers that refer back to these listeners, has to open each class to learn what it does. The names should describe each listener's role: opening a folder, showing a folder's options sheet, reloading albums after a scan, and creating a folder. Behaviour must stay exactly the same.

In AudioActivity, each adapter row binds three listeners. AudioItemClickListener2(this, root) goes on the item's more icon, and the class that handles its bottom sheet says Index 0 is Delete and 1 is Rename. AudioItemClickListener3(this, i) goes on the whole row, and its doc says it opens an audio folder in AudioListActivity with request code 516, sometimes after an interstitial. The MediaScanQueue gets an AudioMediaScanListener2, which reloads the audio list once a scan ends and ignores per-file events. The moreOptions case shows a CreateFolderDialog with an AudioRenameListener, even though that class implements CreateFolderDialog.CreateListener and has nothing to do with renaming. The numeric suffixes tell a reader nothing, and the "Rename" name is actively wrong next to the real Rename action in the options sheet.

I'm doing a pure rename with no behaviour change. The new names are AudioFolderClickListener, AudioFolderOptionsClickListener, AudioAlbumsScanListener and AudioCreateFolderListener. I'm not merging or restructuring these classes. The fields, constructors and wiring stay as they are, including the comment that copyAssetFile must run after fileScanner is assigned, and the comment about capturing the adapter position at bind time. Keeping them separate classes means a reviewer only has to check the renames.

Several other places refer back to the old names. AudioAdListener holds an owner of the folder-click type. AudioActionListener holds the options-click listener, and its Javadoc names that class. AudioMediaScanRunnable holds the scan listener. All of these must follow the rename, doc text included, or the build breaks. I still need to search the project for any other uses, such as tests, proguard rules or other activities. AudioLongClickListener, AudioMoreClickListener and the other imports keep their names. A test can't really pin down a rename beyond a successful compile. A smoke check would confirm that tapping a folder still opens it, the more icon still shows Delete and Rename, Create Folder still works, and the list reloads once a scan finishes.